When I press back on the second screen and an interstitial ad is loaded, the screen closes right away instead of letting the ad show over it. The screen should stay open while the ad is up and close only once the ad is dismissed. The small demo should report this.

Right now the demo's main in this Start class presses back and only prints whether an interstitial dialog appeared. In Main2Activity, onBackPressed calls super.onBackPressed first, so the activity is finishing before the ad is even shown. The fix in the activity moves the finish into a FullScreenContentCallback's onAdDismissedFullScreenContent. It clears mInterstitialAd after show so an ad shows only once. When no ad is loaded, it still finishes right away. The activity also destroys the banner AdView in onDestroy.

For the demo, I want the printed output to show the new ordering. After back, I print whether the interstitial is shown and also activity.isFinishing(), which should now be false. Then I dismiss ShadowDialog.getLatestDialog(), idle the main looper so the dismiss callback runs, and print isFinishing again, which should be true. This relies on a dialog being there, so getLatestDialog would be null if the ad never loaded. The unit tests pin the same points: not finishing while the ad is up, finishing after dismiss, finishing straight away when loads fail, and the banner torn down on destroy.